Lotus Domino and Lotus Notes backup sets currently make commands that only stop the job with "not in this build", even though their backups are now implemented. These sets should really run. The factory's test still uses Lotus Domino as its example of a type whose command is not in the build, and it needs a type that truly has none.

The factory test typesOfOtherPartsGetTheirCommandWhichEndsWithNotInThisBuild sets the type to "Lotus Domino". It expects a DominoBackupCommand whose run() reports "\"Lotus Domino\" backup set (DominoBackupCommand) is not in this build". That only held while DominoBackupCommand extended UnsupportedBackupCommand. Now DominoBackupCommand extends NotesBackupCommand and does a real backup over LotusDominoManager. So Domino can no longer show the "not in this build" path. Running it in this test would also need a Domino host, probably one the new host-application test supplies.

The test still needs some type that ends with "not in this build". Office 365 already maps to UnsupportedBackupCommand, which the same test checks at its end. So I move "Office 365" to the top, where it plays the unsupported-type role and has its run() message checked. I drop the duplicate assertion at the end. I also rename the test so it reads as every type getting its own command, with an unknown type failing. The Oracle and MS SQL class checks stay as they are. The real Domino and Notes backup, list and restore round trips are covered by the new HostApplicationSetsTest.